When the user confirms an account switch, AccountSwitchConfirmListener opens the user-list page through the old PageRequest factory. The rest of the login and account-switch code is moving to its new packages. This path needs to open the same user-list page through the current routing request type, so it stays consistent with the migration.

Today, when isSwitch equals Boolean.TRUE, the listener builds a request with PageRequest.create(activity, AccountSwitchDialog.USER_LIST_URL), hands it to RouterDispatcher.startRequest with a null callback, and returns. Any other value falls through to the logout path. Related files are already moving imports to new packages: LoginResponse is now under loginmodel, and AccountSwitchDialog now uses DarkModeUtil and utils.PermissionUtil. The old app.request.PageRequest should go the same way. The replacement is the RubasPageRequest type in routerequest, built directly from the activity and the URL.

I am changing only how the request object is built. The TRUE check, the Objects.requireNonNull on INSTANCE, the null second argument and the early return all stay as they are. The non-switch branch is untouched. I still need to confirm that RouterDispatcher.startRequest accepts RubasPageRequest, and that its constructor takes an Activity and a String. A test should check that a TRUE isSwitch routes to USER_LIST_URL, and that FALSE or null never routes there.